The download callback in the Launcher is awkward to read. It wraps the HTTP response in a second variable named `body` only so it can be closed, which leads to calls like `body.body()`. Tidy this without changing how downloads behave or how failures are reported.

Right now `onResponse` declares `Response body = response` inside a try-with-resources header. The only purpose of that copy is to close the response when the block exits. The status check and the stream read then go through that alias, so the code reads `body.body().byteStream()`, which mixes up the response with its payload. Java 9 and later let try-with-resources take an existing effectively final variable directly. Writing `try (response)` closes the same object with no copy and lets every use say `response`. That beats just renaming the alias, because a second name for the same object is the thing causing the confusion.

The `response` parameter is never reassigned, so it qualifies as effectively final. This form does need a Java 9+ source level. The build configuration probably has to be raised in other files, and that still needs a look. Behaviour should stay the same. A test should confirm that the response is still closed, that a non-success status still throws `IOException` with "HTTP " plus the code, and that a successful body is written to the `.part` file.